When a MagicIndicator tab bar in adjust mode gets many tabs, the tabs are all squeezed into the screen width. Their labels become cramped and hard to read on a phone. Past a handful of tabs, the bar should scroll horizontally instead of compressing. Shorter tab bars should keep spreading evenly across the width.

Right now `bind` passes the caller's `adjustMode` flag straight into `CommonNavigator.setAdjustMode`. Adjust mode divides the available width among every tab, so a caller that asks for it gets an even spread no matter how many titles the adapter holds. With a long list of titles each tab becomes a narrow sliver, and the labels crowd together or get cut off. Every helper that routes through `bind` inherits this, so fixing it here covers all of them at once.

Auditing and changing each caller to pass false for long lists would scatter the same rule and go stale as tab lists change. Instead I'll keep honoring `adjustMode` only while `adapter.getCount()` is at most a fixed limit of five, held in a named constant. Above that, the navigator falls back to its scrolling layout. A `false` request is still always respected. A test should check that five tabs with adjust mode requested stay spread, six scroll, and adjust mode off stays off.